The invite VIP statistics screen, and several other list screens, drive the pull-to-refresh layout through one-letter method calls such as `M`, `x`, `s`, `O`, `I` and `W`. Reading the paging code means guessing which call attaches a listener, which ends a refresh, which ends a load-more and which marks the list as exhausted. I want these calls to use the layout's descriptive method names so the refresh and load-more flow reads as intended. Paging, page-count handling and failure handling must behave exactly as they do now.

In `InviteVipStatisticsActivity`, `refreshLayout.M { }` resets `currentPage` to 1 and reloads, and `refreshLayout.x { }` increments the page and loads it. The response handler then calls `s()` on page 1 and `O()` on later pages. After a full first page it calls `I(true)`. It calls `W()` when a short page arrives or when a later page reaches `pageCount`. From the surrounding comments and branches I infer the mapping. `M` and `x` attach the refresh and load-more listeners. `s` and `O` finish a refresh and a load-more. `I(true)` enables load-more, and `W` finishes load-more with no more data. The names carry none of that, so the only fix is to call the layout's real methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `finishLoadMoreWithNoMoreData`. I still need to confirm the layout class exposes these names and that the Kotlin lambdas still convert to its listener interfaces.

Nothing else should move. The page-1 replace versus append split, the `data.size >= 10` and `currentPage != pageCount` conditions, the `currentPage--` on failure and the elvis fallback when data is null all stay as they are. Only the call names change. A wrong mapping would silently break paging, for example by swapping finishRefresh and finishLoadMore, so I check each call against its branch. The same renaming is needed in `InviteRechargeStatisticsActivity`, `HomeCityFragment` and `GrabChatFragment`. `HomeCityFragment` also uses `Z(true)`, which I read as `setEnableAutoLoadMore`. Other screens probably need the same sweep.

A test should pin down four things. Pull-to-refresh requests page 1 and ends the refresh. A failed load-more rolls the page back and ends the load-more. A page of fewer than 10 rows marks no more data, and so does a later page reaching `pageCount` even when the page is full.